JsonReader2 and JsonAdapter2 have been reworked: readers now expose the current token's value instead of advancing, and the adapter factory method has a new name. SuggestedBeaconPlacementInfo's adapter still uses the old calls, so it no longer matches the interface. It needs to follow the new API so placement info keeps parsing and the module builds.

Today the adapter's readField pulls values with reader.nextLong() for serverUpdateTime and reader.nextString() for sliVersionId, slnrVersionId and suggestedPlacementId. The reworked JsonReader2 works like a cursor: when readField is called, the reader already sits on the value token, and the value is read with getText() or getLongValue(). The adapter also overrides createAdapter() and has a typed newAdapter() helper, but JsonAdapter2 now names its factory createNew(). SubMapInfo, DeviceSessionConfig, LocationBatch and LocationRecord move the same way, so I keep this class in step with them rather than adding a compatibility shim on the reader.

The location field is left to SLCoordinate3D.fromJson(reader). That only works if fromJson already expects the reader to be on the start of the nested object. I should confirm this, since the other classes rely on the same assumption. Unknown fields still return false. The factory rename needs care: the typed helper and the interface override now share one name, so I have to check that this compiles and does not end up calling itself. A test should parse a full placement JSON, including a nested location, and check every field. It should also check that an unknown key is rejected through the false return.